The sage's screen-shake effect (script opcode 15) should flash its effect image over the whole 240×320 screen on its flash ticks, but the white flash never appears. The heal effect (opcode 8) should likewise flash the hero's cell, and it is missing too.

In the shake drawing, the flash branch for `shakeLevel` runs on ticks where `frameTick % 5` is 0 or 2 and picks `effectFrames[shakeLevel % 5 - 1]`. The case 4 branch runs when `frameTick % 5 < 2` and picks `effectFrames[1 + frameTick % 5]`. Both hand the frame to `drawFramedImage`, and the flash does not show as a full-screen wash. Probably that helper treats its argument as a framed or bordered image rather than a plain blit. I want both calls to go through `drawClippedImage` with a zero source offset, because the hero's opcode 8 flash needs the same kind of call for a sprite-sized cell.

The hero side needs work too. `Hero` draws `effectFrames[effect]` over its cell when `effectTime` is odd. It counts `effectTime` down with an `effectClock` that advances 40 ms a frame until it reaches `effectSpeed`. The tests should sample the frame buffer between frames. For shake level 6, which maps to frame 0 (white), a pixel near (5,5) should read white on some sampled frame. For the heal, a pixel inside the hero's cell should read white on some sampled frame while `effectTime` is above zero.